Several Robolectric test classes each clear ORMLite's process-wide helper themselves, some before and some after each test, and only two also clear the database helper cached in Utility. The reset should happen once for every test, so no class has to remember it.

Right now ToDoListTest, ContactsTest, SecureNotesTest and PhotoMovieVaultTest call OpenHelperManager.setHelper(null) in an @After method. WalletTest does the same in a @Before. MusicTest and OtherVaultTest also null Utility's static databaseHelper through ReflectionHelpers. The cause is the same everywhere: these statics outlive the application and data directory of the previous test. Because the reset is copied per class, it is inconsistent. Only some classes clear the Utility cache, and any new test class that forgets the reset can pick up a stale helper that still points at an earlier test's database.

I want both resets to live in one place that runs for every test, probably a shared hook in the test setup. Each class then drops its own copy, along with any imports that become unused. In ToDoListTest only the After import goes, because OpenHelperManager is probably still used elsewhere in that file, and I need to check that before removing anything. To verify, I should run classes in different orders and confirm that a class with no reset of its own still starts on an empty, fresh database.